Every audit list fragment builds the same drop-down filter menus, but each one names the override that supplies a column's items differently (getList here, getData, getColumnData or loadItems elsewhere). The tab setup call on the expand menu view is also vaguely named setValue. We want one consistent naming across all fragments so the shared filter menu is easier to read and maintain, with no change in behaviour.

In PauseAuditListFragment, three anonymous FilterMenu subclasses override getList(int, parent) to return each level's items. The left SortConstans menu switches on menuIndex. The District menu uses two layouts and pulls data from the DistrictManager via ServiceLocator. The status menu always returns SortConstantsProvider.getAuditStatusList(). The tabs are wired with mExpandMenuView.setValue(menuTitles, mViewArray) after the popup height is capped at dp2px(360). Sibling fragments implement the same hook under other names, so the base API is being unified. The item hook becomes getItems, the bind hook bindItem, the listener callback onSelect, and the tab setup setTabs.

Because these are overrides, the rename has to land in the shared FilterMenu and expand menu classes and in every subclass together. Otherwise the anonymous classes stop overriding the abstract method and fail to compile. I rename only the method names and keep the parameters, bodies and switch logic as they are, so each level returns exactly what it did before. If this file also overrides the bind hook or the select callback outside these spots, those need a look as well. Compiling the whole module is the main check. A quick manual or UI test should confirm that each of the three filter menus still lists the same items and that selecting one still refreshes the list.